The store dashboard layout is getting an outlet photo image view, but RetailerOrderStoreDashboardBinding has no way to reach it. Code that shows the selected outlet's picture cannot get at that view. The binding should give direct access to it, like the buttons, lists and spinner it already holds.

RetailerOrderStoreDashboardBinding's constructor takes the binding component, the root, the local field count, then a long positional run of views: eleven Buttons, two ImageViews, two LinearLayouts, two RecyclerViews, the SearchableSpinner and titleText. It stores each in a public final field. There is no field for the outlet photo, so the layout's new ImageView is unreachable from the binding. I will add a public final imageOutletPhoto field marked @NonNull, add a matching parameter at the very end of the constructor, and assign it right after super.

Appending it at the end keeps every existing argument in its place. That matters because the Javadoc warns that order alone ties each Button to its view. Placing it next to imageOne and imageTwo would make a same-typed ImageView swap compile without complaint. The generated subclass and anything else that calls this constructor probably needs the extra argument too, and that still needs a look. A test should confirm that imageOutletPhoto points at the layout's outlet photo view and that imageOne and imageTwo still hold their own views.